When the server answers with a Content-Length response instead of a chunked one, the client often loses the body. It takes only whatever bytes happen to have arrived by then, returns an empty string to the caller, and never sends the "0" end signal to the callback. The client should wait for the full body, return it from send, and finish with "0" the same way the chunked path does. The background reader also stays silent when no chunk follows the headers, leaving the callback waiting; it should report "-1" so callers see the failure.

In StreamSocket, once a Content-Length header is seen, flag turns false and the non-chunked branch calls in.available() and reads that many bytes. A body that comes a little after the headers isn't counted, so the buffer is often empty. That text goes to retrieveResult, but it is never added to sb, so send returns nothing, and "0" is never delivered. I'll parse the number after the colon in the Content-Length header, read exactly that many bytes with the existing readChunk helper (the same one the chunked path uses for a known length), then append the text to sb and send "0" as the end marker. This is better than waiting on available() or reading until EOF, since the server may keep the connection open. On the error path of the connect/send method I'll also close the socket and set it to null so a failed attempt doesn't leave it open. In retrieveData, the early return when the header line is empty or null should first report "-1".

The tests should pin the delay case. A local server writes the headers, waits, then sends a six-byte UTF-8 body. send must return the full text, and the callback must receive that text and then "0". A second test feeds retrieveData a bare status line with an empty header block through a ByteArrayInputStream and expects only "-1".